The view models classify an `ApiResult.Failure` inconsistently. Some call a free `isOffline(result)` helper, some read an `isOffline` property, and some call `isOffline()`. The same split exists for the disclosure-gate check. The wanted outcome is one uniform way to ask a failure whether it is offline, used everywhere, so the code reads alike and stays in step.

Today `GuardianSignInViewModel` sets `offline` on both of its failure paths through a top-level `isOffline(result)`. That happens when a one-time code is requested and when the code is verified. `VaultListViewModel` does the same. `CapTableViewModel`, `EscalationViewModel` and `DisclosurePolicyViewModel` read `result.isOffline` as a property. `RecoveryEnvelopeViewModel` already calls `result.isOffline()`. The disclosure-gate check is split the same way. I want one form: a member function on the failure, `isOffline()` and `isDisclosureGateClosed()`. It reads naturally after the `is ApiResult.Failure` smart cast, and one screen already uses it. The old free function and the property form probably need removing, or turning into aliases, wherever they are declared.

In this file the change is mechanical. The message, the `working` flag and the cleared `otp` on verify failure all stay as they are. Only the source of `offline` moves. The same pass renames error fields to `message`, or to `actionMessage` on the disclosure package and release request screens, so every state class edited in that pass needs a look. A test should pin down that a network failure sets `offline = true` after both the request and verify calls. It should also check that a server rejection leaves `offline` false and keeps the failure message.